The table view's code is hard to follow because its internal names say the wrong thing. The flag that `setBorderPainted` sets is named as if it controls header visibility, though it only decides whether grid lines are drawn and whether cell borders are cleared. In the paint routine, the row-line extent and column-line extent carry names that suggest row height and column width. In cell preparation, the selected and unselected styles are named "padding" and "border". The names should match what each value is, so readers aren't misled. Nothing the table does should change.

Right now `setBorderPainted(b)` stores its argument in a field called `headerVisible`. That field is read in two places. `paint` returns early when it is false, so no grid lines are drawn. Cell preparation clears the border on both the selected and unselected styles only when it is true. The field has nothing to do with headers. There is a separate `hasHeader` field that really does decide whether an extra row is counted. Having both `headerVisible` and `hasHeader` side by side invites someone to confuse them. Even the comments have to explain that `setBorderPainted` is what sets `headerVisible`. I'll rename the field to `borderPainted` so it matches its only setter and the comments can drop the apology.

In `paint`, `rh` holds the larger of the container's width and its preferred width, and it is used as the x end of each horizontal row line. `cw` holds the larger of the height and the preferred height, and it is the y end of each vertical column line. The names read as "row height" and "column width", which is close to the opposite of the truth. Calling them `width` and `height` says what they are. The loops stay as they are: they start at index 1 and go up to `rows` or `cols` exclusive, so no line is drawn along the top or left edge.

In cell preparation, `padding` is the cell's selected style and `border` is its unselected style. I'll name them `selected` and `unselected`. While I'm there, I'll call `addActionListener` directly on the cast cell instead of through a throwaway local. I'll also drop the `(UiBorder)` cast on the null passed to `setBorder`. That last step needs a check first: if `UiStyle` has more than one single-argument `setBorder` overload that accepts a reference type, a bare null becomes ambiguous and won't compile. In that case the cast has to stay. I'll look at `UiStyle` before relying on it.

The public method `setBorderPainted` keeps its name and signature, so callers are unaffected. The field is private, but I'll still search this file for any other reads of the old name. I'm doing a similar small tidy in the text utility class at the same time: it removes two redundant int casts in a char comparison and an unused local. That one is unrelated to the table.

Since this is meant to change no behaviour, tests should pin the current behaviour. With borders painted, which is the default, `paint` should draw `rows - 1` horizontal lines and `cols - 1` vertical lines, counting the extra header row when `hasHeader` is set. A prepared cell should have no border in either style. After `setBorderPainted(false)`, `paint` should draw nothing, and a newly prepared cell's unselected style should keep its border. In both cases the unselected style's background transparency should still be 0 and its margins 0.